The train camp certificate list binder extends an opaque multitype base class named `c`, which makes the code hard to read and likely out of step with the library's public API. It should extend the library's named item binder base class, like the other binders, so it stays maintainable.

Today TrainCampCertificateBinder extends me.drakeet.multitype.c<String, CertificateHolder>. It takes a fixed itemWidth and overrides onCreateViewHolder to inflate bw_item_discovery_traincamp_certificate. The single-letter supertype tells a reader nothing, and it is unclear whether it matches the named class the multitype library exposes. The fix is to extend me.drakeet.multitype.ItemViewBinder with the same type parameters. I keep the fully qualified reference so the imports stay as they are. I also leave the overrides unchanged, assuming their signatures line up with ItemViewBinder's. That assumption needs checking against the library before building.

The same rename applies to TrainCampLessonBinder and OpBinder. OpBinder uses an import, so there I change the import along with the supertype. Other binders and the adapter registrations probably need a look too. Behaviour should not change. A test should confirm that the certificate list still inflates and binds its cells at the given width.